The gradient colour dialog's view fields have misleading names. The opacity picker is called alphaSlider, and the saturation/value picker sits behind two aliases, hexColorPicker and gradientView. These should be renamed to match what they are, so the code and its tests are easier to follow.

GradientPickerFragment keeps the open dialog's views as public fields. The OpacityPicker is named alphaSlider. The SatValPicker is assigned twice in one chained statement, once as hexColorPicker and once as gradientView. The fragment wires listeners through hexColorPicker. ColorSelectionListener resets alphaSlider and sets setCanUpdateHexVal through hexColorPicker. TaggedDispatcher's onHuePicked pushes the hue through gradientView. Two names for one view make readers wonder whether two pickers exist. The names also say nothing about the widget types.

I'll name each field after its type: opacityPicker and satValPicker. I'll drop the gradientView alias instead of keeping it for compatibility, because every caller is in our own code. Each reference then has to move in the fragment, ColorSelectionListener, TaggedDispatcher and the gradient test. Behaviour does not change. The existing test should still pass after the rename. It sets opacity to 128 and expects the start colour's alpha to be 128. It then sets hue 240 and expects startColor to equal the picker's color.